Once the store box on Screen6 is opened with the store-room key, its open image draws over the back button and the other hotspots. Taps that should reach them, such as one near the bottom-left corner, are swallowed or hidden. The opened box should sit just above the closed background and leave those controls usable.

Right now storeBoxOpenImage is added to storeBoxTable late, after the background and probably after the back button. Scene2D draws children in order, so the open image lands on top of everything added before it in that table. It is already marked Touchable.disabled, so hit tests may pass through it, but it still draws over the controls. I could re-order the addImage calls. Setting its z-index to 1 is simpler and more direct: it puts the image just above the closed background at index 0 and keeps it under the back button and the hotspots. That holds even if more widgets get added later. This assumes the background is the first child, which I should confirm.

In Screen6Test, after the key opens the box, I'll hit-test a spot near the bottom-left, such as (25, 155). I'll assert the actor found there is not storeBoxOpenImage, so the opened box can't cover that area again.